The header icon buttons still read their colours, corner radius and badge text style from single-letter tokens in the DeLorean theme, such as color.r, color.o, color.e and deLoreanStyle.n, and from dimensions.radius.small. Nobody can tell from these names what the buttons should look like, and they no longer match how the rest of the design system is being addressed. Both HeaderIconButton overloads should pull from the named palette, radius and typography scales that the other header and navigation components now use, so that the design system and its callers stay consistent and readable.

Both HeaderIconButton overloads currently take everything visual from opaque tokens. The first overload picks container and content colours per HeaderStyleUiData case from color.r, n, o and e. It picks a badge background from o or m. The badge text uses deLoreanStyle.n with color.e. The corner radius comes from dimensions.radius.small. The second overload uses color.n and color.g for its container and content, and color.u for the 8dp dot. The icon call passes resourceId = resourceId to DeLoreanIconResource. None of these names says what role the value plays.

The header help button and the nav bar are moving to the named scale: primary900, grey0, grey100, grey1000 and so on, with radius.radius8 and radius.radius24 exposing a topStart, and deLoreanStyle entries like captionSemiBold. This file has to follow, or it stops compiling once the old accessors go. I map each letter to the named token that gives the same look. The sibling help button gives a guide: it pairs primary900 with grey0 for Default and grey100 with grey1000 for White. The header icon button should match so the two sit together cleanly in one header. From that, r becomes primary900, n becomes grey100, o becomes grey0 and e becomes grey1000. For the rest, m becomes grey200, g becomes grey800, u becomes primary700, and the badge style becomes captionSemiBold. This mapping is my inference. It needs checking against the palette values, not just the names.

For the radius I take radius8.topStart rather than building a full corner shape from the radius object. The call site only wants a single Dp, and the other migrated components read topStart the same way. I assume radius8 matches the old small value. That also needs a check, or the button corners shift slightly. I also have to rename the icon argument to resId, because DeLoreanIconResource appears to have changed its parameter name along with the theme.

The behaviour around these values stays the same. A count of zero or below still shows no badge. A count above 9 still shows "9+" at 0.8 scale. The when expressions still have no else branch, so any new HeaderStyleUiData case still fails to compile until the container, content and badge background branches all handle it. The badge and dot positions are untouched.

A screenshot test for each overload is the right guard. It should cover the Default and White styles, count values of 0, 7 and 12, and showDot both true and false. That pins the colours, the radius and the badge text. Those are exactly what a wrong token mapping would silently change.